The timer id fields on the menu screens are named as if they held sound ids (dropSoundId, closeSoundId), but they hold animation timer ids. That misleads anyone who reads the code or writes tests against it. Rename them so the names say what they hold, and keep the behaviour exactly the same.

In LanguageScreen and MenuScreen, dropSoundId and closeSoundId hold the ids that kor.addTimer returns. The tick handler compares param against them, cancelTimer releases them, and -1 means no timer is running. Nothing about them involves sound, so the names are plain misnomers. One LanguageScreen comment also refers to a delayTicks counter, but the code counts down menu.lastPageStep, so that comment should be corrected too. I'll rename the fields to dropTimerId and closeTimerId rather than adding a separate field or wrapper, because the meaning is unchanged and only the label is wrong.

The fields are package-private and the tests read them directly. So MenuTest's language-menu test has to change: it waits for dropTimerId == -1, then for closeTimerId to go from not -1 back to -1. MidletHarness's mode-menu wait has to change as well. The class doc comment in MenuScreen also names the field. The tests should pin down the same behaviour as before: after each close, the close timer id is back to -1 and menu.scrollStart equals languageNames.length.